The coroutine collector classes still type their continuation as the unclear `X3.d_2`. This appears in constructors, in the `m` factory method and in the casts inside `s`. The name tells a reader nothing and hides that these objects are ordinary Kotlin coroutine continuations. The collectors should be typed against the standard Kotlin continuation type instead, so their signatures read plainly. Their behaviour should stay exactly the same.

Today `FacilityImageLoader` extends `Z3.h` and implements `f4.p_2`. Its constructor takes an `X3.d_2`, `m` returns a new `FacilityImageLoader` typed as `X3.d_2`, and `s` casts the completion argument to `X3.d_2` before calling `m`, then runs `p(Unit.INSTANCE)` and returns `Unit`. That `X3.d_2` plays the role of `kotlin.coroutines.Continuation` everywhere it appears. I want `Continuation` itself: it documents intent, and the same rename is going through `ListUpdateCollector`, `AddSheetEventCollector`, `ProfileCollector`, `SolutionsUpdater`, `SolutionsStateHandler` and `CollectorWrapper`, so the collectors stay uniform.

I considered keeping the alias and only adding comments, but that leaves the misleading type in every signature. Retyping is the honest fix. The catch is that `m` overrides a method on `Z3.h`, and the constructor passes the continuation to `super(2, continuation)`. So the base class probably needs the matching signature change, and that still needs a look. Otherwise these overrides stop compiling. Nothing else in the class should move: the `ReportResult` cast in `s`, the `result` field assignment and the `Unit` return stay as they are. A test should feed a successful `ReportResult` through `s` and check that it still returns `Unit` and reaches the view model.